Every network call in the app currently builds a brand-new Volley request queue, for example when opening or closing VIP here, and the same happens in login, feedback, payment and other screens. Each new queue brings its own worker threads and cache, and these pile up across screens. All requests should go through one shared, app-wide queue so resources stay bounded.

Right now openHotVip and closeVip each call Volley.newRequestQueue(this), tied to the activity context. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every tap leaves a queue behind with its dispatcher threads still running. The same pattern shows up in LoginActivity, FeedBackActivity, AirPayActivity, WriteCauserie, FriendDynamicAdapter and the others. The fix is one queue owned by the application object.

MyApplication is already imported here, so I route both methods through MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. That keeps the application context instead of the activity's, which also matters for the adapter that passes its own context. Files that don't import MyApplication yet need the import added. I still need to check that getRequestQueue creates the queue lazily from the application context and hands back the same instance every time. A test should confirm that repeated calls return one queue and that the VIP open and close requests still deliver their responses.